The in-app web page that edits the letter scheme and orientation lets file pages reach any other file, and its WebView follows any link it is given. Any page opened there could reach the JavaScript bridge that writes settings. The page needs no access to other files, so that access should be off. Only the bundled asset pages should open inside the view; other addresses should be refused. On releases below API 17 the bridge should not be exposed at all.

Today HTMLActivity turns universal access from file URLs on. It does this directly from API 16 and by reflection on older releases. Its WebViewClient passes shouldOverrideUrlLoading straight to super, so the view loads whatever URL it is sent. The bridge is then added as "androidFuction" with no version check. The bridge lets a page store letters and orientation, so any page that loads in this view can call it. The bundled page needs neither broad file access nor outside navigation.

I keep the existing version split and pass false in both branches. Dropping the call entirely would leave each WebView's default in place, and I would rather state the value outright. In the client I return true, which blocks the load, for anything that does not start with "file:///android_asset/". I override both the WebResourceRequest form and the older String form, since older releases only call the String one. I also wrap addJavascriptInterface in an API 17 check, because the @JavascriptInterface restriction only applies from then on. Older devices simply lose the bridge. The comments need to match this.

In the bridge test I check the WebView found by R.id.web. It should report getAllowUniversalAccessFromFileURLs as false. Its shadow client should override an https URL but not the bundled index.html. Building a WebResourceRequest is awkward, so I use a Proxy whose every method returns the parsed Uri. That is enough because only getUrl is called. The existing setLocalValue checks stay as they are, and they still exercise the bridge methods directly.